Layout code throughout the app passes bare -1 and -2 as width and height when adding views or building LayoutParams. Readers have to know or guess that these mean "match parent" and "wrap content", and one spot even needs a comment to explain it. The sizing intent should be readable directly in the code, with no change in behaviour.

In ExpandableLinearListLayout the constructor adds the vertical LinearLayout container with addView(container, -1, -1). When dividers are inserted between groups, both the selected-divider and the normal-divider branches build FrameLayout.LayoutParams(-1, (int) dividerHeight). These literals are the platform's MATCH_PARENT value, so the container fills the ScrollView and each divider spans the full width. The code is correct but opaque. I'll replace each literal with the named constant that carries the same integer: LayoutParams.MATCH_PARENT for the container and FrameLayout.LayoutParams.MATCH_PARENT for the dividers. dividerHeight stays as it is.

Because the constants equal the old literals, nothing changes at runtime. The same magic numbers appear elsewhere: RefreshListView uses -1, -2 for its list, header and footer, and the two confirm popups use them for button params. I'm updating those in the same sweep and dropping the comment that explained -1 and -2. Any other files using these literals still need a look. No new test is needed. Existing layout behaviour, such as dividers spanning the container width, should stay identical.